The service marks the shake and pocket-mode sensors as registered through a flag name that the shared application state probably does not declare consistently. Other parts of the app need one reliable flag showing whether sensor listeners are registered, so they are not unregistered twice or left running.

When the service starts, it registers app.sensorListener for the accelerometer if app.shakeDetect is set and for the proximity sensor if app.pocketMode is set. After each registration it clears app.sensorUnregistered. The application class is getting a field named sensorsUnregistered, plural, and a stopMonitor flag. I still need to check whether sensorUnregistered, singular, is declared anywhere. If it is not, this file probably does not compile, and code that reads the plural name would never see the service clear it.

I am renaming both writes in this method to sensorsUnregistered so that one flag describes the state of both listeners. That works better than keeping two names in step. I still need to find every other reader or writer of the old name, probably in the stop or shutdown paths, and rename those as well. One edge case is when neither feature is enabled: the flag is then left unchanged, so its starting value matters. A test should check that starting the service with either feature on clears the flag, and that a later unregister sets it again exactly once.